On the skin analysis summary screen, the score block does not span the full width of the report. This happens for the main user and for sub-users. Separately, tapping the small info icon next to the main user's skin age does nothing. The expected result is a score card that fills the report width in both cases, and an icon tap that opens the skin-age explanation screen.

In IntegralFragment, the score card for the main user and for sub-users is inflated with View.inflate(getActivity(), layout, null). Because the parent is null, the root's layout_width and layout_height are ignored. The card is then attached to summaryScoreRelativeLayout with a plain addView(view), so the container gives it default wrap-content params and it shrinks to its content. Both the main-user path and initSummaryViewAtNotMain have this problem. I could switch the inflation to pass the parent with attachToRoot false, but that touches the inflate branches for each language variant. The smaller fix is to call the addView overload that takes MATCH_PARENT width and WRAP_CONTENT height at the two attach points.

In the main path, skinAgeIntroduceIcon is already looked up, but no listener is ever set on it, so the tap is dead. I'll set a click listener that calls the existing showTheSkinAgeIntroduceDialog(). I still need to confirm that this method starts SkinAgeDescActivity. Tests should cover two things. The container's first child should be as wide as summary_score_linear_layout, checked for both a main-user report and a stored sub-user record. Clicking skin_age_icon should start SkinAgeDescActivity.